The database scrubber's outstanding album-lookup count drifts. Some successful lookups are never counted, and lookups that come back with bad parameters are never released. The scrubber can then wait forever or finish too early. Every lookup should be counted exactly once and released exactly once.

Right now `modifyOutstanding(saveFlag, true)` is called only inside the outer block that wraps the `ixdavan` enqueue, so it runs only when `enqueueAlbumLookup` succeeds. If `success` becomes true on the other path before that block, `ixdavanLookUp` returns true without counting the lookup. I'll keep the timeout log inside the block as an `if (!success)` check. The increment moves after the block, so it runs for any successful path just before `return success`.

The other side leaks too. In `onAlbumResult`, a negative `albumId` or a null or empty `urlStr` only logs a warning. The lookup never gets its matching `modifyOutstanding(..., false)`, so the count stays high. `msgArg` carries the flag that was passed in, and I'll treat a value of -1 or below as having nothing to release. In that branch I'll decrement only when `msgArg > -1`. The normal path still needs a look to confirm it decrements the same way on its worker thread. Tests should check that each successful lookup, by either route, raises the count once, that a failed enqueue leaves it unchanged, and that a bad-parameter callback with a valid `msgArg` brings it back down.